The AI image tab indices (GIFify, Remix, Brainstorm) are written as bare 0, 1 and 2 across the input panel, the panels, the picture picker and the view model's lock map. Everyone should use one shared definition, so that reordering tabs cannot silently unlock the wrong generate button.

Right now, AIImageGIFifyPanel calls model.unlockAIGenerateButton(0) after a template is picked. It relies on 0 meaning the GIFify tab in AIInputPanel, and on that being the key the view model seeds in aiGenerateButtonLockStatus. The Remix panel passes 1 in the same way. The picture picker compares aiImageTabSelectedIndex against 1. The tab row assigns aiTabPosition as 0, 1, 2 inline. None of these places are tied together, so a change to the tab order would leave some of them pointing at the wrong tab.

I'll put named package-level constants in com.synelor.ducduc, next to the existing shared symbols, and import them everywhere the raw numbers appear. An enum would be tidier, but the selected index lives in a mutableIntStateOf, and the lock map and the button comparisons use ints. Keeping the values as Int avoids touching those types. The values must stay 0, 1 and 2 so behaviour doesn't change.

A test should check that choosing a GIFify template clears the lock entry the GIFify tab reads, and that Remix still starts locked.